Every accessor on the upgrade configuration interface, and on its implementation, ends in a stray "2": isNudgeUpgradeEnabled2, getMaxStalenessVersionDays2, isTempoUpdateEnabled2, and so on. Nothing explains the suffix. It makes call sites in the app-update code read oddly, and it makes the getters look like second versions of some other method. I'd like the accessors to carry their plain names, such as isNudgeUpgradeEnabled and getNudgeUpgradeTitleText, across the interface, its implementation and every caller. Behaviour must not change: each getter should still read the same preference key with the same default.

Today UpgradeConfig declares about thirty synchronous accessors, and every one ends in "2". The same interface also has observe methods, such as observeForceUpgradeEnabled and observeNudgeWebRedirectionEnabled, which don't have the suffix. UpgradeConfigImpl implements each accessor by taking a KProperty from the properties array at a fixed index and reading the matching delegate: a booleanPreference, a stringPreference, or for the staleness days a numeric value unboxed through Number. Why only the plain getters carry the "2" is unclear, and I see no second method they could be confused with. The suffix is just noise, and a comment in the constructor even points readers at isTempoUpdateEnabled2.

The fix is a pure rename. I drop the trailing "2" from each accessor in the interface and in UpgradeConfigImpl, and I update the constructor comment so it names isTempoUpdateEnabled. I leave the bodies alone. Each method keeps its index into properties, for example 27 for the tempo flag, 26 for the nudge web redirection link and 0 for force upgrade. Each also keeps its delegate and its cast. The observe methods keep their current names, because they already read correctly.

I could keep the old names as deprecated default methods that forward to the new ones. That would spare any caller I miss, but it leaves two names for every flag on an interface that is clearly meant to be small and read-only. It would also mean every fake has to decide which name to override. A clean rename keeps a single way to reach each value, and the compiler will point me to whatever I miss.

The callers have to change along with it. AppUpdateApiImpl reads isNudgeUpgradeEnabled2 in its init block and isFeatureForceUpgradeEnabled2 for isFeatureEnabled. It also calls getMaxStalenessVersionDays2 in isStalenessExceeded, isNudgeWebRedirectionEnabled2 in recordNudgeShown, and the feature and web-redirection checks in showForceUpdate. The nudgePrefsCheck extension branches on the web redirection, upgrade and staleness flags in that order, and that precedence must not change. Beyond these, the string getters are probably used by the force-update and nudge screens, and the wait-duration strings by the duration providers. All of those need a look, along with the default upgradeVisible method on the interface itself.

There are edge cases. Test fakes or mocks that implement UpgradeConfig or stub its methods by name will break, or will silently stop matching if they stub by string or reflection, so I need to search for the suffixed names anywhere in the project. Kotlin callers might use the suffixed names through property-style access rather than a method call, and those also need renaming. The odd name getWebNudgeRedirectionWaitDuration, whose field and key say "nudgeWeb", stays as it is apart from losing the suffix. Fixing that word order is a separate decision. The capitalised "ForceUpgrade" key behind getForceUpgradeTitleText also stays as written.

A test should pin down that each renamed getter still reads its own key with its own default. For example, isTempoUpdateEnabled should read "platform.tempo.app.update.enabled" and default to false. getNudgeUpgradeWaitDuration should return the whole comma-separated string unparsed, and getMaxStalenessVersionDays should return an int. A second test should cover nudgePrefsCheck and confirm that web redirection still takes precedence over upgrade, which takes precedence over the staleness check. Together these show that the rename left behaviour untouched.